The pay parser's shared instance is reached through a method called redirectToLogin, which has nothing to do with login and misleads anyone reading the payment calls. Callers should get the parser by its real accessor so the intent is clear and the confusing alias can go away.

Right now PayResponseParser exposes getInstance, which returns the shared parser through BaseRequest.getInstance, and a second static method, redirectToLogin, that only calls getInstance. Every payment request uses the alias: here in WebH5Activity for the third-party order pay-method list and for THIRD_ORDER_PAY, and also in OrdersDetailActivity, OrderListView and every method of OrderPresenter. Nobody is redirected anywhere, so the name suggests a login side effect that doesn't exist, and the alias's own comment admits it exists only under "the name its callers use".

I'll delete redirectToLogin and point every caller at getInstance, rather than renaming the alias to something neutral and keeping two ways to reach the same object. Behaviour is unchanged because the alias returned getInstance directly. Request codes and payloads stay as they are. Something still needs to confirm that no other caller of redirectToLogin remains, which a compile will catch. A test only needs to pin down that getInstance returns the same shared parser these requests used before.